Exporting a cart to a compressed zip with one folder per object type produces a broken archive. The controlling script is not named after the zip's save-as file. A table's exported rows never land in the zip. The cart's initial script cannot be given a file. The zip should be complete and runnable.

Today ExportAPI passes target.getControllingBaseName() straight to out.startPreamble. For a zip, that base comes from the folder the entries go to, not the save-as file. So the controlling script inside the archive is not called after the zip, for example cart.sql for cart.zip. I'll normalise the base to end in ".sql" before the preamble and leave names that already end that way alone. In TargetFormat, the compressed case then has to return a bare entry name instead of a path under the save-as folder.

The data formatter only gets out.getWriter(), so table rows are written nowhere, not to the zip. When out.getZipper() is non-null I'll also hand it to the formatter. Non-zip exports keep the plain writer only. A test should unzip the archive and check three things: cart.sql @-runs TABLES/CART_DEPT.sql, the rows (ACCOUNTING) are in some entry, and the initial script's text is included too.